The feedback bottom sheet is handed out as one shared instance that is never let go. After its fragment is destroyed, the app still holds that old object, along with the views and listener of an activity that no longer exists, and shows it again. The system also cannot recreate the dialog on its own, because it cannot construct it. After destruction, a fresh dialog should be handed out.

Today FeedbackDialog has a private constructor, and the companion keeps a single `dialog` field. Once that field is filled, it is reused forever, so the `listener` and the `binding` of a destroyed activity stay reachable and get reused on the next show. The private constructor is a second problem. When the fragment framework restores a dialog after a configuration change or process death, it needs a public no-argument constructor, so restoring this one probably fails. I make the constructor public and keep the shared-instance pattern, since callers rely on a listener set earlier staying in place across shows.

In onDestroy I clear `dialog`, but only if it still points at `this`, using an identity check. Without that check, a late-destroyed old instance could wipe out a newer one that has already been created. I update the companion comment to say the instance lives only until it is destroyed. The same treatment goes on the other shared dialogs, except that CustomProgress keeps its private constructor. A test should pin down three things: the accessor returns a new object once the old one is destroyed, no listener carries over to the new object, and a shown dialog survives recreation without crashing.